The teacher's interview schedule shows a booked slot more than once when the final booked slot in the data belongs to a meeting this device does not know about. Each booked slot should appear exactly once, whatever meetings the trailing slots belong to.

In MeetingSlotsLoader, an outer loop over i groups slots into days, and an inner loop over k walks the slots from there. Slots whose meeting cannot be resolved are skipped, probably with a continue. The "last slot reached" check sets i = k and breaks, which also ends the outer loop. That check sits inside the branch that builds and adds a slot. So when the very last slot is skipped, i is never advanced to the end. The outer loop probably starts again from a later index and walks slots it has already added, so they show up twice. The fix is to move the end-of-list check out of that branch to the end of each inner iteration. It then fires whether the last slot was skipped or not. The existing rule that days with every slot skipped are not added stays as it is.

For the test, I extend teacherSeesInterviewSchedule by inserting two more booked slots. One, at 14:40, is on the known meeting ptm-1. The other, at 14:50, is on an unknown meeting ptm-x and is the last slot. The test asserts that exactly one displayed row starts with the 14:40 time. It keeps the existing checks that the 14:10 slot is absent and that the no-meetings message stays hidden. Counting the rows, rather than only checking that one is present, is what catches the duplication.